The main settings list has no entry for downloads. Users have no obvious place to change where episodes are stored, whether watched episodes are deleted, how many downloads run at once, or the speed limit. Add a Downloads category to the main settings, placed between Library and Player, so these options are easy to find.

SettingsMainScreen builds a fixed `items` list of Item entries, one per category. Each entry holds a title string, an optional summary, an outlined icon and the target Screen. The list runs from appearance and library to player, AI and advanced, and none of them goes to download settings. A SettingsDownloadScreen now exists as a SearchableSettings object, with its title set to MR.strings.pref_category_downloads. It still needs an entry point. The simplest fix is one more Item in the existing list, which follows the pattern the other categories already use. I don't want to nest it under Library or Advanced, where it would be harder to find.

I place it right after Library and give it no summary, matching the Appearance and Library entries. For the icon I import Icons.Outlined.GetApp, which fits next to the other outlined icons. I should check that pref_category_downloads exists in MR.strings and that search indexing picks up the new screen. A test should confirm that the Downloads row appears in that position and opens SettingsDownloadScreen.